The generated binding classes in com.fenlator.databinding, FragmentNoticeBinding among them, look up their child views through a helper with the unclear name b_2.E, imported from B8. Nobody reading these classes can tell what that call does without chasing it down. I want every view lookup in these bindings to use the standard AndroidX view-binding lookup that readers already know. Binding must behave exactly as before: the same views are required, and the same missing-view failure occurs. That keeps the bindings readable and consistent across the module.

In FragmentNoticeBinding, bind runs a labelled missingId block. For each required view it first sets id to the resource id. It then calls b_2.E(resourceId, rootView) and breaks out of the block if the result is null, so the error after the block can name the missing view. Two fields do not match their ids: icon is backed by R.id.notice_back and footerContainer by R.id.notice_footer. The class already implements ViewBinding, so only the lookup helper and its import need to change here. Some sibling bindings also implement a_2 from O1, and those probably move to ViewBinding at the same time.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, which is the reverse of the current call, so I have to swap the arguments at every call site. I'm keeping the existing ids and not deriving them from field names, so notice_back and notice_footer stay exactly as they are. findChildViewById is generic in the returned View type, so the assignments here need no casts. Other bindings that cast, such as ItemQuickEnjoyBinding, keep their casts.

The null contract matters most. findChildViewById returns null when a view is absent, so every break missingId path still fires and the id set just before each lookup still names the first missing view. A test should bind a complete layout and check that all fields are populated. It should also remove one view, for example notice_footer, and check that bind fails on that id and not on a later one.